Comparing two builds breaks or gives wrong results in two situations. When a build has no modules at all, collecting its artifacts or dependencies for the diff fails instead of treating the build as empty. Also, when a dependency appears in both builds with the same checksum but changed fields, the dependency diff model gets filled from the whole set of same-hash entries rather than from the entry being processed. Build comparison should tolerate module-less builds and report each dependency's own differences.

The artifact and dependency collection paths in BuildsComparator both take build.getModules() and loop over it right away. Inside the loop they already null-check module.getArtifacts() and module.getDependencies(), but the module list itself is never checked. A build published without modules probably has a null list here, so the for-each throws a NullPointerException before any diff is produced. The simplest fix is to fall back to an empty list with Lists.newArrayList() when getModules() returns null. The loop then does nothing and the build counts as having no artifacts or dependencies, which is the honest answer. A guard-and-return would also work, but the fallback keeps both methods' flow unchanged.

The second problem sits where same-hash diff entries are turned into models. For dependencies, checkDependencyDiffFields gets the entire artifactsDiffSameHash map even though the loop is handling one diffEntry. So each BuildsDiffDependencyModel may pick up field differences from whichever entries the helper happens to look at, not from its own entry. I want to pass only the current entry. Wrapping it with Collections.singletonMap(diffEntry.getKey(), diffEntry.getValue()) keeps the helper's map-based signature, so it needs no change and I only add the Collections import. I should still check that the helper does not try to modify the map, because singletonMap is immutable.

Tests should cover a comparison where one or both builds have null modules and expect no exception and empty artifact and dependency diffs. Another should have two dependencies with the same hash and different changes, and check that each model shows only its own field differences.